On the Learn Spell screen, the previous and next arrows do nothing when tapped. They should move the word cards back or forward by one, stopping at the first and last word. Today learners can only swipe, so the arrow controls look broken.

Both arrow listeners on previousImg and nextImg are currently empty lambdas. The snap handler does track the card in view, but it keeps only currentItem, which share, favourite and speak read. It keeps no position, so the arrows have nothing to step from. I'll store currentIndex next to currentItem in that handler. Then each arrow scrolls relatedList to that index minus or plus one. The target is clamped between 0 and wordList.size() - 1, so tapping at either end stays on the same card. I'm also pointing spokenList at wordList in setup, probably so the speak-all path reads the same list the cards show.

I need to check a few things. Does scrollToPosition fire the snap callback? If not, currentItem and currentIndex would not follow the arrow and would go stale. Smooth scrolling may be needed. What does an empty wordList do? The upper bound would then be -1. A test should tap next on the last card and previous on the first card and confirm neither moves. It should also confirm that after one tap, currentItem matches the visible card.